The home screen view tests can no longer inflate `fragment_home`. The connection-time view in that layout is now a Hilt-injected custom view, and it can only be built inside a Hilt activity. The test helper inflates the layout from a plain themed context, so every test that binds `FragmentHomeBinding` fails at setup. These tests should run again without needing a Hilt activity.

The helper in HomeViewsTest wraps the Robolectric application in a ContextThemeWrapper with the MaterialComponents DayNight theme. It inflates R.layout.fragment_home with the default inflater and binds the result to FragmentHomeBinding. Because the layout now contains TimerTickerTextView, the inflater constructs it directly. A Hilt view's injection expects a Hilt-enabled activity context, so construction throws. One option is to run the tests in a Hilt test activity with HiltAndroidRule. That brings test-component setup into what are simple view-state tests. The tests never check the timer's injected behaviour.

I instead clone the inflater and set a Factory2. When the tag name equals TimerTickerTextView's class name, the factory returns a MaterialTextView built with the same attrs. For every other tag it returns null, so normal inflation runs. This works because the timer view extends a text view. The binding field is probably typed by its declared class, though, so I need to check that bind() and the tests don't expect a TimerTickerTextView instance. That would cause a cast failure. Both onCreateView overloads should route through one path. Other Hilt views added to the layout later would need the same handling. The existing assertions on button state and visibility should pass unchanged.